The first boolean parameter of the generated `_validate` methods has a different name in almost every class and interface: propagate, resolve, isRoot, isSourceTree, write, cascade, _deep. Readers can't tell it means the same thing everywhere, namely whether validation recurses into referenced objects. It should have one consistent, descriptive name across all of them.

In this Aggregation implementation the flag is called `propagate`. `_validate` sets CONSTRAINTS_VALIDATED before recursing, so each instance is validated at most once and a cycle stops here. It then follows only `name`, read through `_name()`, and only when the flag is true. The flag means "go deep", but siblings call it isRoot, isSourceTree, write or resolve, which suggest something unrelated. Renaming the parameter to `goDeep` everywhere makes the meaning obvious.

A Java parameter name has no effect on overriding or callers, so this is a pure rename. Behaviour must stay identical. I'll update the parameter, the recursive `_name()._validate` call, and the comment that mentions the flag. Other generated files and interfaces need the same treatment, including comments like the one in PureExecution that refers to `_deep`. The generator that emits these methods probably needs the change too, or the old names will come back on the next generation; that still needs a look. No new test is needed beyond the existing validation tests still passing.